The linked-accounts screen's view callbacks have misleading names. The method that shows the "already linked" error dialog reads as if it opened a connectivity dialog. The methods that start the Facebook login and the Google sign-in read as if they opened network settings or applied a locale. Anyone reading the presenter is misled about what each step does. The callbacks should be named after what they actually do, with no change in behaviour.

In LinkedAccountsPresenter, the check for an account that is already linked calls view.createConnectivityDialog(). The IllegalArgumentException branch of the Facebook add flow calls it too. In the activity, that method just dismisses the progress dialog and shows an error dialog with R.string.link_error_message. When an account is not linked, the presenter calls view.openNetworkSettings() and view.applyLocale(). In the activity, the first starts the Facebook LoginManager read-permission login, and the second signs out if needed and starts the Google sign-in intent with request code 1000. None of these names matches what the method does. I'm renaming them to showLinkError, startFacebookLogin and startGoogleSignIn. Adding wrappers and keeping the old names would leave the confusion in place.

The renames must land together in the LinkedAccountsView interface, the activity's overrides, and every presenter call site. That includes the Google link check and both unlink-state branches. The interface javadoc and the comment in showGoogleConnectError that refers to applyLocale need updating as well. Other implementers of LinkedAccountsView, such as test mocks, probably need the same rename; I still need to check for them. Behaviour does not change. Presenter tests should verify the renamed callbacks: showLinkError when an account is already linked, startFacebookLogin or startGoogleSignIn when it is not, and showLinkError on IllegalArgumentException.